Several RxJava observer classes in the editor still call null-check helpers with unclear names (`lq.i_2.f` and `lq.i_2.e`). They also refer to `EditorActivity.IntentFactory`/`EditorActivity.launcher` and to `R.id_2` view IDs, which no longer match how the rest of the code reaches the editor activity's companion and its view IDs. This makes the callbacks hard to read and inconsistent with classes such as `PagerObserver`, which already use Kotlin's standard `Intrinsics` checks and `EditorActivity.Companion`. These callbacks should use the standard forms, and each callback should behave exactly as it does today.

In `MultiEventObserver`, every branch starts by checking the captured target with `lq.i_2.f(target, "this$0")`. The `ShapeCutoutActivity` and `TextFontsFragmentEditor` branches also check their received value with `lq.i_2.e(value, "it")`. The `EditorActivity` branch reads `EditorActivity.launcher` into a local typed `EditorActivity.IntentFactory` and never uses that local. It then invalidates the sticker view through `findCachedView(R.id_2.stickerView)`. The `BackgroundViewModel`, `NetworkStateItem`, `ShapeCutoutActivity` and `TextFontsFragmentEditor` branches follow the same pattern.

The two `lq.i_2` helpers seem to be a parameter null check and an expression-value null check, probably matching Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The names say nothing, though. `PagerObserver` already uses `Intrinsics` directly and reads `EditorActivity.Companion`, but there it still declares the local as `EditorActivity.IntentFactory`, so that declaration is also inconsistent. I want one vocabulary across all these observer classes. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` calls, `EditorActivity.Companion` as both the type and the value, and `R.id` for view IDs.

I am keeping the unused companion local instead of deleting it. Removing it would be a separate cleanup, and matching the shape of the sibling classes keeps the next comparison easy. I am also leaving `ShapeCutoutActivity.launcher` and `TextFontsFragmentEditor.initMarker` as they are, because nothing about those references is in question here. The message strings passed to the checks (`"this$0"`, `"it"`) stay the same, so any null-check failure still names the same thing. One thing still needs a look: that `lq.i_2.f` and `.e` really have the same semantics as the `Intrinsics` functions, and not some other failure mode. `R.id.stickerView` must also resolve to the same view that `R.id_2.stickerView` did.

The same rewrite has to be applied to `ViewStateObserver`, `EmojiLoadHandler` and `PipelineConsumer`. That covers both the null-check helpers and the `EditorActivity.Companion` and `R.id.groupActionIcons` references. `PagerObserver` needs its local type fixed to `EditorActivity.Companion`. Other callers of `lq.i_2` or `EditorActivity.launcher` probably exist elsewhere and should be searched for, so the project ends up consistent.

Tests should pin down that behaviour is unchanged in each branch:
- The `BackgroundViewModel` branch sets `isReady` to `TRUE` on subscription.
- A `NetworkStateItem` error still posts `Result.Loading.INSTANCE`.
- The editor branch still invalidates the sticker view.
- The shape branch still calls `setItems$default` with mask 2.
- The fonts branch forwards the boolean to `setLoadingBackground`.

A null target should still throw from the parameter check before any side effect happens.